Several list screens (brand selection with its search list, vehicle management, vehicle detail) hand each BaseQuickAdapter its RecyclerView by hand during setup. With the adapter library we now depend on, that manual binding no longer fits. These screens should build and show their lists, animations and empty states as before.

Right now each screen builds a BaseQuickAdapter, sets a LinearLayoutManager on the RecyclerView, and then calls setRecyclerView on the adapter before setting animation and empty-view options. In VMSelectBrandActivity this happens for both mBaseQuickAdapter and mSearchQuickAdapter. The adapter most likely picks up its RecyclerView on its own once it is set on the view, so the manual call is probably redundant, or no longer available, with the current library. I will drop it everywhere instead of wrapping or reflecting around it, so the adapter keeps a single binding path.

The edge case is anything that needs the RecyclerView before setAdapter runs. Setting an empty view from a layout id may need the adapter already attached, so I still need to check where rvBrandList.setAdapter and rvBrandSearchList.setAdapter are called relative to setUseEmpty and setEmptyView. The same check applies in the vehicle management and vehicle detail screens. A test should open each screen with empty and non-empty data and confirm the empty view and the AlphaIn animation still appear.